On the find-friends map screen, the sign-in and location-permission watcher stays subscribed after the fragment stops. Each time the screen comes back to the foreground, another subscription piles up, so permission-change handling runs several times and work keeps going in the background. Separately, centring on a friend's position can crash if the map is not ready yet. Both should behave cleanly.

In onStart the fragment subscribes to repository.isSignedIn(), filters it through isLocationGranted and calls onPermissionChanged. That subscription goes into the disposables CompositeDisposable. The composite is probably only cleared when the view or fragment goes away, which is much later than onStop. onStart runs on every return to the foreground, so each start adds one more live subscriber. I'll hold this one subscription in its own field, locationSetting, and dispose it in a new onStop override. The composite keeps its longer lifetime for the other subscriptions. Clearing the whole composite in onStop would also kill the subscriptions made at view creation, so that is the wrong fix. onStart always runs before onStop, so the field is set by the time onStop disposes it.

The code that zooms to a user's position calls map.animateCamera without checking whether the map callback has delivered the map yet. I'll guard it with a null check. The menu toggle, fit-bounds and loading updates around it still run.

A test should start and stop the fragment several times and check that onPermissionChanged fires once per emission, not once per start. It should also check that centring before the map is ready does not throw.